Crash reports send a wrong value in the "batterystatus" field. It currently holds an internal SDK counter (SdkState.activeCount) and not the device's battery level. The field should carry the real battery percentage when the crash happens, or a clear sentinel when that level cannot be read. This matters because battery context is what anyone triaging a crash expects to see there.

Both the crash report builder and the crash payload assembled in AppticsCrashTracker put SdkState.activeCount into "batterystatus". That is SDK bookkeeping, so every report has carried a meaningless number. I'll read the battery level directly from the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver returns the last intent without registering anything, so nothing needs to be unregistered and no listener is left behind. It also works from a crash path without any asynchronous setup. I compute level * 100 / scale to get a percentage.

The edge cases are a null intent, a missing EXTRA_LEVEL or EXTRA_SCALE (each read with a -1 default), and a scale of zero. I return -1 when level is below 0 or scale is 0 or less, which avoids dividing by zero. I'll make the helper internal so AppticsCrashTracker can call it rather than repeating the logic. A test should check the percentage arithmetic, the -1 results for a null intent, a missing extra and a zero scale, and that both payload paths fill "batterystatus" from this helper.